If one entry in the saved sign data fails to load, for example because it points at a world that isn't available, the plugin logs "Failed loading sign data!" and carries on without it. The next save then rewrites the file from the loaded signs only, so the broken entry is silently erased for good. Entries that can't be loaded should be kept and written back unchanged, so that an admin can fix the cause without losing the sign.

Right now the load loop catches an exception for an index, logs the severe message and moves on. The save routine sets SignData.size to signs.size() and writes each NoChatSign at indices 0 to n-1. Anything else is gone once the file is saved. The loader already has the raw value for a failing index under "SignData." + i. I can keep a list of those values, which I'll call skipped, and add to it from the catch block. I'd rather keep the raw value than try to half-build a NoChatSign, because the point is to round-trip data we couldn't interpret.

On save, the size becomes signs.size() + skipped.size(). The skipped values go into the slots right after the valid signs. This moves a broken entry to a new index, but the loader only cares about positions 0 to size-1, so that is fine. removeIndex also works from the last index, and it has to use the combined count. Otherwise its trailing-index arithmetic would probably hit the last loaded sign instead of the real end of the list. Because skipped is static, it can carry over between runs, so the test setup has to clear it along with signs. The test should load a file where one entry fails (a nether-world sign), then stop the server. It should check that SignData.size is 2 and that SignData.1.block.world still reads "nether".